Drop the redundant casts on registry lookups in the procedure code. The particle calls, such as the plague potion effect, wrap an already-typed registry value in an explicit cast. This adds noise and hides where types really flow. The behaviour must stay exactly as it is.

Right now the plague potion procedure sends particles from a ServerLevel. It casts `EternalTalesModParticleTypes.PLAGUE_PARTICLE.get()` to `SimpleParticleType` before passing it to `m_8767_`. The count is width × height × 3 truncated to int, and the spread is width, height, width at speed 0. The particle registry entries probably already resolve to the right particle type, so the cast does nothing and only clutters the call. I'll remove the cast and leave the count expression and its `(int)` truncation alone. That truncation matters because the product is floating point, and it is the reason small entities can get 0 particles.

The same pattern repeats in other procedures: particle casts, `(MobEffect)` casts on effect lookups, a capability `orElse` cast, and an `(int)` on `Mth.m_216271_`, which already returns an int. I'll clean those the same way. I still need to check that each registry object's generic type really matches the parameter it is passed to, so the code still compiles without the cast. A test should confirm that particle counts and spreads are unchanged, for example 3 particles for a 0.6 × 1.8 entity.